Three test classes under the driver app tests (ProfileTest, WelcomeLoginSignUpTest and RidesCreditBalanceTest) each keep their own copy of a helper that steps the Robolectric main-looper clock until a condition holds. Two of them also keep their own snackbar-text reader. The copies have drifted: different loop counts and sleeps, and only some declare InterruptedException. I want one shared version that every test extending the common base can use. Then waiting behaves the same everywhere and there is one place to tune it.

Right now ProfileTest has a private waitFor that idles the main looper 50 ms at a time for up to 200 rounds, sleeps 20 ms between rounds, and turns an interrupt into an AssertionError. WelcomeLoginSignUpTest and RidesCreditBalanceTest each have a variant that runs 100 rounds, sleeps 50 ms and declares InterruptedException. All three fail with "timed out" when they run out of rounds. ProfileTest and WelcomeLoginSignUpTest also each define an identical snackbar(Activity) that reads material's snackbar_text view and returns null if it is absent. These classes already extend AppTestBase, so the natural home for the helpers is there, as protected static methods.

I will base the shared waitFor on the ProfileTest shape: 200 rounds, interrupt wrapped in AssertionError, no checked exception. That way callers declared with throws InterruptedException still compile. The sleep becomes 50 ms, which gives the HTTP calls on other threads a little more room than ProfileTest's 20 ms. It also lengthens the ceiling for the classes that used 100 rounds, which is acceptable for tests. AppTestBase needs the Duration import, and it probably already has BooleanSupplier, Looper, shadowOf and fail, though I should check TextView and Activity there. Each test class then drops its copies and the imports they used, such as Duration, BooleanSupplier and fail in ProfileTest. No new tests are needed. The existing suites exercising snackbars, spinners and dialogs should pass unchanged, and that is the check.